When a visit is logged with the phone's last known location, the activity report often goes out without any latitude or longitude. The location should always be included when one is given, so that visit logs show where the app was used.

In ActivityMonitor, the params building calls location?.set(lastLocation). Location.set only copies into an existing object, so when the held location is null nothing is stored. The following `if (location != null)` check then skips "lat" and "lng". That means the first logged visit, and any visit made while nothing is held, never carries coordinates. I'll replace the copy with setLocation(lastLocation), so that a given last location replaces the held one and its lat and lng are sent. I won't allocate a new Location inline, because setLocation is presumably the one place that updates the held value. I still need to check what else setLocation does.

For the test, I'm extending the profile test. From HomeActivity's activityMonitor, it calls logActivity with a "fused" Location at 36.06, -94.16. It then waits until a request on the stub's "activity" endpoint has a body whose parsed lat and lng are exactly "36.06" and "-94.16". This pins the case where no location was held before.